The pay-password activity no longer compiles against the current shared base classes. The base activity now expects subclasses to supply their view-binding inflater through a getter function, not an overridden property. The network entity callback's onSuccess now takes a nullable response. Bring this activity in line with both contracts so the module builds again, without changing what happens when any of its three password requests succeed.

Today the activity overrides bindingInflater as a Kotlin property whose getter returns ActivitySetPayPwdBinding::inflate. Its three DxlOkClient.EntityCallBack subclasses override onSuccess with a non-null Response<NewServiceModel>. One of them is the "ForgetPwdPay" post. Each calls super.onSuccess, then reads response.body() and branches on the body's status being "1". The base types now declare getBindingInflater() as a function and onSuccess with Response<NewServiceModel>?. I can't confirm why from here; it could be a Java-style declaration, so that is only a guess. Either way, neither override matches any more. The same mismatch appears in DxlShopListActivity, GroupListActivity, HandoffActivity and PinShopDetailActivity, and a near-identical one (an onSuccess override taking Response<NewServiceModel?>) in ServiceActivity and SetCodeActivity, and they all need the same edit. Any remaining subclasses still need a search.

For the inflater I override getBindingInflater() as an expression-bodied function that returns the same constructor reference, so the behaviour is identical. For onSuccess I accept the nullable response and call requireNotNull(response) first. That smart-casts response to non-null, so the existing super.onSuccess call and the response.body()?.let blocks stay untouched. I could write response ?: return instead, but that would silently drop a null that should never arrive on a success path. I could also thread ?. through every access, but that spreads nullability noise through each callback.

The one behavioural edge is a null response. It now throws IllegalArgumentException instead of failing the type check at compile time. To pin this down, compile the module, then check that a status "1" body still drives each of the three success branches as before.